Our view binding classes, such as the one for the profile booking item, wrap every child lookup in an explicit cast to the field's type, for example casting to LinearLayout or TextView. These casts repeat the type already written on the left of the assignment. That makes the bind methods noisy, and IDE and lint checks flag them. I want these lookups to read cleanly in every binding class. Nothing about how binding behaves should change: the same views are found, the same missing-view handling applies, and the same errors come up when a view has the wrong type.

In the bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast to the declared type: LinearLayout for btnState and llStates, MaterialCardView for mcBtn, TextView for the text fields. A null check then breaks out of the missingId block. The casts are probably redundant because findChildViewById is generic over its View return type, so the assignment target already fixes the type. I still need to confirm that signature in the androidx version we use. If it is not generic, the code will not compile without the casts.

Dropping the cast does not change runtime behaviour. The compiler still puts a checked cast on the assignment. So, as the comment in ClassDetailBinding says, a null result passes and reaches the missingId path. A view of the wrong class under that id still throws ClassCastException before the null check. The cast of rootView itself to MaterialCardView for rootCard is not a findChildViewById call, so I leave it. I also leave the include handling, such as MetroItemBinding.bind in StudioHomeItemBinding. In SbpNativeScreenBinding the toolbar id comes from sid.sdk.auth.R, and only its cast goes; the id source and its comment stay as they are.

The same edit applies to the other binding classes, including StudioHomeItemBinding, SbpNativeScreenBinding and ClassDetailBinding, so the style stays uniform. Any remaining bindings still need a look. The main check is that the project compiles. A useful test inflates a layout and binds it to confirm the fields are populated. It should also check that a layout missing one of these ids still reports that id through the existing missing-view error, so behaviour is pinned as unchanged.